The UserSession helpers that read and write the "video upload uses mobile data" warning flag have misleading names. One reads like a network-type query and the other like a generic event recorder. Callers such as UGCActivity look as if they check connectivity when they only check whether the tip was already shown. The names should say what the helpers do.

In UGCActivity, tapping the video button with at most one video calls UserSession.getNetworkType. If the result is an empty string, it shows the "温馨提示" dialog asking the user to upload over WIFI; otherwise it opens the video dialog directly. Afterwards it calls UserSession.recordEvent(this, "show"). Both helpers just delegate to getVideoTipFlag and setVideoTipFlag. So getNetworkType never looks at the network, and recordEvent records nothing but that flag. A reader could easily assume the dialog depends on WIFI state, when it really means "the tip has not been shown yet."

I'm renaming the pair to getVideoTipShown and setVideoTipShown as a pure rename. The stored value and its semantics stay the same, so an empty string still means the tip has not been shown and "show" marks it shown. I could have had callers use getVideoTipFlag and setVideoTipFlag directly, but keeping a matched getter and setter pair that reads naturally at the call site is clearer. I need to update every caller, including UGCActivityTest, which seeds the flag before clicking addVideoIcon. I should also search for any other references to the old names. The test should still pin down that once the flag is set, clicking the video icon goes straight to the video chooser dialog.